The class schedule screen's day/slot map can hold only String values. The screen needs to store values that are not plain strings and probably share the map with generic helpers that read Object values. The schedule must still load and show correctly.

Today `scheduleMap` is declared and created in the constructor as a `LinkedHashMap<String, String>`. Java generics are invariant, so this map cannot be passed where a `LinkedHashMap<String, Object>` is expected. It also cannot take a value that is not a string. Elsewhere the project looks up spinner text through `ViewUtils.getMapValueByText` and casts the result at the call site. That suggests the schedule code probably wants the same untyped shape. A wildcard type would let the map be read but still not written with non-String values. Casting at each use site would only move the mismatch around. So I am widening the field and its initialiser to `Object` values.

Any reader that now assumes String values needs an explicit cast. I still have to check each use of `scheduleMap` in this activity and wherever its field is reached. The map stays a `LinkedHashMap`, so entries keep their insertion order. The `dayNames` list and the empty `courseCode` default stay unchanged. A test should fill the map, pick an entry by its key and get back the same value. It should also confirm the entries come out in insertion order.